The composable dispatcher that routes by index still points at the old screen homes. The trend chart is called from TieredRecommendations and the makeup log and category screens from MakeupScreens, but those screens now live elsewhere under new names. It also keeps branches for the scent menu and the fragrance action button, which are no longer part of the UI. The project needs the dispatcher to call the current screens, drop the retired ones, and pass the composer to IconLabelButton in the form it now expects, so the app builds and each index renders the right screen.

ComposeInvoker implements L6.e_2 and switches on this.index. Each branch casts the stored arguments (second, first, third, fourth), computes the changed flags with s0.d_2.a0(this.index | 1), calls one composable and returns x6.n_2.a. Today index 0 calls TieredRecommendations.TrendChart. Indexes 2 and 3 call MakeupScreens.makeupLogScreen and MakeupScreens.lookCategorySection. Index 5 calls ScentMenuKt.ScentMenu and index 6 calls FragranceComponents.actionButton. Index 7 calls AlternativeListKt.IconLabelButton with the raw composer.

The screens have been reorganised. The chart code now sits in ReportComponents, and the dashboard drawing code already calls ReportComponents.valueToY and ReportComponents.pointX in place of the TieredRecommendations helpers. So TrendChart has to be called there too. The makeup screens have moved into MakeupSubScreensKt as LookRecordsScreen and LookCategoryScreen. Their argument order and types are the same as before: a List plus L6.a_2 and two L6.c_2 for the records screen, and a String, List, L6.a_2 and L6.c_2 for the category screen. That makes this a plain retarget, and the casts stay exactly as they are. With these changes the imports of FragranceComponents, MakeupScreens and ScentMenuKt drop out, and MakeupSubScreensKt comes in.

For indexes 5 and 6 I could point them at some replacement. But the scent menu and the fragrance action button are being retired, and ComposeWriterBridge is losing its FragranceComponents.progressItem and AlternativeListKt.BreakdownChart cases in the same way. Deleting these branches is more honest than keeping stubs. The catch is that an instance built with index 5 or 6 would now fall into the default branch. I still need to read what default does and confirm that no remaining caller constructs ComposeInvoker with those indexes. Otherwise a stale call site would quietly render the wrong thing.

Index 7 keeps its odd argument order, with fourth passed before third, which matches IconLabelButton's parameters. What changes is that the composer goes through s0.p_2.of(composer) rather than being passed directly. IconLabelButton probably now expects the composer in that wrapped form. I need to check that s0.p_2.of exists and returns the type the function declares, and that wrapping does not lose the current composer. Recomposition relies on the same composer being threaded through.

I am leaving the other branches alone, including index 1, index 4 (FamilyScreens.showOptionPicker) and the ((Integer) changedParam).getClass() call in index 0. The imports of AlternativeListKt, FashionScreens and WardrobeComposablesKt also stay, since the remaining branches still use them. Outside this class, I have to make sure every caller that used the old names or the removed indexes is updated, and that TieredRecommendations no longer has callers for TrendChart.

A test should build ComposeInvoker for indexes 0, 2, 3 and 7 and check that each one invokes ReportComponents.TrendChart, LookRecordsScreen, LookCategoryScreen and IconLabelButton with the arguments in the expected positions and with updated flags equal to a0(index | 1). It should also pin down what indexes 5 and 6 do now that they reach default, so that a leftover caller is caught rather than silently mis-rendered.